In the news and ad list, recycled rows show wrong content. A news item without a source name can keep the previous item's source text and divider. Re-binding an ad row can also crash or leave the ad view stuck in its old container. Every row should show only its own data.

This is a RecyclerView adapter, so view holders get reused. In setNewsLayout, R.id.source and R.id.line are only touched when createName is non-empty. When an item has no createName, the holder keeps whatever the last bound item put there. The fix is an else branch that clears the source text and sets the line back to hidden with setGone(R.id.line, false). I want each bind to set both views explicitly rather than rely on the layout defaults, because those only apply to a freshly inflated holder. I'm also fixing the comment to say "shown" instead of "set", since it now describes visibility both ways.

The ad binding has a second bug. When adView already has a parent, the code removes it from parent.parent. That is the wrong ViewGroup, so the call does nothing or the cast fails, and then addView probably throws because the child still has a parent. Removing it from the direct parent is the correct detach. A test should bind a news item with a source and then one without into the same holder, and check the source text is empty and the line is hidden. It should also bind the same adView twice without a crash.